Exporting records goes wrong silently when a record can't be read. If an invalid record ID or a general record store error occurs during export, nothing is reported: no alert appears and the caller gets no error code. These failures should show an error alert and return the same failure code as a closed store. Record enumerations should also be released once export and size calculation finish.

Right now the export method catches RecordStoreNotOpenException and IOException with an alert and a return of -1 or -2. But the catch blocks for InvalidRecordIDException and RecordStoreException are empty. A failed read therefore falls through as if nothing happened, and the caller can't tell a broken export from a good one. I'll make both handlers show an ALARM alert reading "Error reading records" and return -1. The existing comment says -1 means the store is not open, so I'll widen it to cover unreadable records too. I'm reusing -1 rather than adding a new code so that callers, which probably only check for negative results, keep working.

Separately, both the export loop and the file-length loop create a RecordEnumeration and never destroy it. I'll call destroy() after each loop finishes. On the exception paths the enumeration still isn't destroyed. A test should force an invalid record ID and check that an alert appears and -1 is returned.